The subscription screen's buy and restore buttons each open the Pro purchase page through their own navigation call, and the free-trial screens repeat the same call. Opening the Pro page should work the same way from every entry point, so behaviour stays consistent.

Right now the buy and restore buttons in SubscriptionFragment each call Navigator2.addFragment with ProUnlockFragment.class, a null bundle, the container R.id.pd and true. FreeTrialFragment and AnimationListener make nearly the same call, passing a bundle with the source and a flag based on isPremium. Each caller hard-codes the fragment class and the container id. That means any change to how the Pro page opens has to be made at every call site, and it is easy for them to drift apart. Elsewhere, ProUpgradeDialog is being moved to android.R.id.content, which shows that container choice is still changing.

I want a single PurchaseLauncher.launch(host, args, flag) that owns the target and the container. Callers then pass only what differs: the host, the optional bundle and the add-to-back-stack flag. I am keeping each caller's arguments as they are. Here that is null and true, so the buttons probably behave the same. PurchaseLauncher needs to exist with the same behaviour as the call it replaces, and it still needs a look to confirm that. A test should check that buy and restore both open the Pro page, and that the source bundle from FreeTrialFragment still reaches it.